The notification code in NotifyBar is full of bare numbers and strings: a system service fetched by the literal "notification", setDefaults(-1), intent flags given as 805306368, pending-intent flags as 1207959552, and API levels written as 23 and 26. The only thing explaining them is comments, which can drift from the code. Please make this code say what it means through the platform's named values, so readers and reviewers can check it at a glance. How notifications look, sound, open and behave on every Android version must stay exactly the same.

NotifyBar's constructor gets the NotificationManager by passing the literal "notification" to getSystemService. The method that builds a message notification calls setDefaults(-1), sets the relay intent's flags to 805306368, and creates the PendingIntent with 1207959552 ORed with FLAG_IMMUTABLE when SDK_INT is at least 23. The channel is created and the notification rebuilt with channel id "yk_sdk_msg" only when SDK_INT is at least 26. Comments beside these lines explain what they mean: "notification" is Context.NOTIFICATION_SERVICE, -1 is DEFAULT_ALL, 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and 1207959552 is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The code works, but reading it means trusting those comments or doing hex arithmetic by hand.

Each literal maps onto a framework constant. Context.NOTIFICATION_SERVICE is the string "notification". Notification.DEFAULT_ALL is -1. 805306368 is 0x30000000, which is 0x10000000 for NEW_TASK plus 0x20000000 for SINGLE_TOP. 1207959552 is 0x48000000, which is 0x40000000 for ONE_SHOT plus 0x08000000 for UPDATE_CURRENT. API 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. I'll write each value as the named constant, or as an OR of named constants, so the flags are clear at the call site. The comments that only restated those numbers then become redundant and can go. The DEFAULT_ALL comment keeps its explanation of sound, vibration and lights, minus the reference to -1. The comments about request code 0, FLAG_UPDATE_CURRENT replacing extras, ONE_SHOT, and the channel requirement describe behaviour rather than decode numbers, so they stay.

I could have defined private constants in this class to hold the numbers. That would only move the magic one step away and duplicate what the platform already names. The framework constants are compile-time values, so they are inlined into the bytecode. The compiled output is the same, and even on old devices that lack VERSION_CODES.O at run time nothing changes.

Behaviour has to stay identical, so the edge cases are about getting each value right. The intent flags must keep both bits, because dropping SINGLE_TOP would change how YKRelayActivity is launched when it is already on top. The PendingIntent flags must still OR in FLAG_IMMUTABLE under exactly the same SDK condition as before. I'm keeping that boundary at 23, just named, and not touching the nearby comment's wording. The deprecated getNotification call and the recoverBuilder path are left as they are. The same cleanup is going into YKSDKPushRelayService, where 33, 12 and setFlags(32) become TIRAMISU, HONEYCOMB_MR1 and FLAG_INCLUDE_STOPPED_PACKAGES, and log calls use its TAG. Other places that pass raw flag values probably deserve a look, but that can come later.

A test should pin the values the code now produces. An instrumented or Robolectric test can post a message notification and check several things. The content intent's flags should include both NEW_TASK and SINGLE_TOP. The notification's defaults should equal DEFAULT_ALL. It should stay auto-cancel and not ongoing. On API 26 and above it should carry channel "yk_sdk_msg". A simple unit assertion that the named ORs equal the old numeric values would also guard against a typo, such as writing FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT.